When the stored birthday string doesn't match the localised date pattern, the birthday picker dialog ends up with a garbage or failed date instead of a sensible starting value. It should fall back to a reasonable default date so the picker always opens usable.

Right now `mBirthday` is parsed with `TimeUtils.string2Millis` using the localised `R.string.yyyy_MM_dd` pattern. The result goes straight into `millis2String` to get "yyyy-MM-dd", which is then split on "-". If the text doesn't match the pattern, `string2Millis` probably returns -1. That -1 gets formatted as the epoch moment, so the picker silently shows a 1969/1970 date. A try block follows the split, but it never sees the real failure because the formatted string always splits cleanly.

I'll check the parsed value for -1 and, on failure, set `defCal` to 1992, month 5 (June, since Calendar months start at 0), day 15, and return it. That skips the formatting and splitting entirely. I'd rather do this than depend on the try/catch after the split, because the bad input never throws there. A test should feed an unparseable string and expect 1992-06-15. It should also confirm that a valid string like "2001-03-09" still gives March 9.